The playlist manager has three faults. A loader failure without an exception leaves the status stuck at LOADING, so receivers cannot tell it from a load still in progress. A cancelled expansion keeps running after it reports cancellation. AudioService is handed the unexpanded playlist instead of the expanded one.

In the load path, storage.load runs and then the method returns early when storage.isCancelled() or storage.hasFailed() is true. The old comment says neither case touches the status, so a failed load leaves it at LOADING. Cancel should stay that way, but a failure is an error and should say so. I'll save ERROR_LOADING when hasFailed() is true, just before that shared early return, and leave the cancel case alone. The other catch paths that set ERROR_LOADING may need a look so the states stay consistent.

In expansion, the cancelled branch saves CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else. That later code can probably overwrite the status or broadcast again, so the branch needs to return right away. After a successful expansion, onPlaylistExpanded gets oldPlaylist; it should get the expanded playlist.

Tests should cover three things. A failed load leaves ERROR_LOADING while a cancelled one still leaves LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast. AudioService receives the expanded playlist.